The mock server list misbehaves in tests in three ways. If no repository service can be reached from a location, it crashes with a null pointer instead of reporting a proper server-list error. Collector and reporting services never learn their location or server. Switching the current server leaves the old one still flagged as current. The mock should behave like the real server list.

When the mock builds repo access info for a remote repository, it searches the current location's servers for a suitable service. It then calls `servRepoCurrent.getURLOutsideLocation()` without checking whether that search found anything, so a topology with no route ends in a NullPointerException. I'll throw a `ServerListException` with the "ServerList.NoRouteToRepo" key and the source location's name, so callers can catch it like other server-list errors. Server and location creation already attach `externalDataServiceInfo` to its location and server. `collectorServiceInfo` and `reportingServiceInfo` need the same wiring: location and server when a server is created, location only when a location is created.

The current-server marking has a real bug. It sets `setIsThisLocation(false)` and `setIsThisServer(false)` on the entries it just found, `m_locationList[i]` and `arrServers[j]`, rather than on the previous current ones. After a switch, two servers can both claim to be current. Calling `clearCurrentServerInfo()` before updating the indexes probably clears whatever the stored indexes point to. I still need to confirm that it handles the case where nothing is current yet. The other `MockServerList` needs the same fixes.

Tests should check three things. Switching the current server twice leaves exactly one server and one location flagged. A missing route raises the exception naming the location. Collector and reporting services report the right location and server.